After the output frame queue has been stopped, decoder output callbacks and renderer refreshes can still arrive and act on frames as if the queue were running. Once stopped, the queue should ignore newly decoded buffers and hand no frames to the renderer, so shutdown stays clean.

The queue already tracks an isStop state. Even so, pushOutputBuffer still removes the input tag from mInputTags and processes the buffer, and clearAvailable2 still polls mElements and passes the oldest frame to the SurfaceTexture. Decoder callbacks and the renderer run on their own threads, so either call can arrive after stop. When it does, it touches buffers and tags that shutdown is tearing down. The fix is to check isStop inside the synchronized blocks that both methods already take. pushOutputBuffer returns early, and clearAvailable2 acts as if nothing waits and returns null. The check has to sit under the same lock that stop probably uses, so no separate check can race with it. What happens to a buffer index that comes in after stop, such as whether it must still be released to the codec, still needs a look.

I keep the change to these two entry points. That is better than changing the callers: the decoder callback and the renderer refresh are outside this class, and a guard here covers every path into it. The doc comment on clearAvailable2 should now say that null is also returned when the queue is stopped. A test should stop the queue, then push an output buffer and call clearAvailable2. It should check that the tag is not consumed and that null comes back. It should also check that normal operation before stop still delivers frames in order.